The comment list item binding no longer matches the binding class it extends. Its constructor and its executeBindings method refer to view fields that ItemCardBinding does not declare under those names, so the class does not compile and comment cards cannot be shown. Please point every reference at the views as ItemCardBinding actually names them. Every card must keep its current behaviour: the same text, colours, visibility, avatar loading and click handlers on the same views. The other list and login binding classes need the same alignment.

CommentItemBindingImpl extends ItemCardBinding. In its constructor it clears layout tags on eight inherited view fields plus two views it maps itself, mboundView0 and mboundView6. In executeBindings it pushes view-model state onto those views. The inherited fields are named labelText, avatarImage, countIcon, countAnimation, countText, commentText, timeText and articleTitleText. The base binding exposes those views as topView, imageView, iconView, lottieView, statusView, priceView, tagView and countView. So every use of an inherited field is an unresolved reference. The logic is sound. Only the identifiers are wrong.

The fix is a straight rename of each reference to the field the base class declares for the same view. The mapping is labelText to topView, avatarImage to imageView, countIcon to iconView, countAnimation to lottieView, countText to statusView, commentText to priceView, timeText to tagView and articleTitleText to countView. I want to check it against the order in which the constructor hands the bindings array entries to super. Each base field must receive the view that the old name stood for. A wrong pairing would still compile but would put text or listeners on the wrong widget.

One alternative the code suggests is to add the old names back to ItemCardBinding as extra fields, or to map those views locally as mboundViewN fields. Either would duplicate state and leave two references to one view. The base class is the single source of truth for these views, so the subclass should follow its names. Some new names read oddly against their use. priceView gets the comment content, its colour, a long-click listener and the reply listener. countView gets the article title and the name click listener. statusView gets the visit count. Renaming the fields to suit their use is a separate job. For now I keep each binding on the same view and leave the names as the base class has them.

Nothing about the dirty-flag logic moves. The view-model block runs when viewModelFlags is non-zero. Listeners are attached only when bit 0x4 is set, which the comment ties to full invalidation. The visit count is set under mask 0x7. The width passed to setImageUrlWithWidth stays 200, and a null avatar URL still reaches the adapter unchanged. mboundView0 and mboundView6 are already mapped locally and keep their casts, tags, the reportClickListener and the self-visibility. One case needs care: priceView receives both setOnLongClick and setOnSingleClick. Both calls must move together so neither listener is lost.

ArticleListBindingImpl and CaptchaLoginBinding have the same mismatch with their base classes, FragmentRecyclerBinding and LoginCaptchaBinding, and get the same treatment. For example, refreshButton becomes searchBox and hintText becomes homeSearchContainer. mboundView1 and mboundView2 become phoneInput and codeInput. Each of those mappings also needs checking against its super constructor order. I should also look for any other code that touches these binding fields by the old names, such as adapters or fragments reading the fields directly. Those callers probably fail the same way.

A test should bind a comment view model and assert the results on each view. priceView should show the content in the content colour. tagView should show the create time, countView the article title, and statusView the visit count. topView, iconView, lottieView and statusView should get their visibilities, and imageView should get the avatar URL. After invalidateAll, clicking each view should fire the expected listener id. priceView needs both long and single clicks checked. A view-model swap without the 0x4 flag should not reattach listeners.